The shape picker screen has readability problems. A local flag named `BackScreen` does not say what it holds, which is whether an interstitial was shown on back. The "LockStuff" preferences are opened with a bare `0` mode. Clean both up without changing behaviour, in line with the tidy-up in the other screens.

In the back-button handler, `BackScreen` holds the result of a two-part check. It is true when the ad manager instance exists and `showAd` with the CustomizeKbBack string returns true. When it is false, the activity finishes at once. Otherwise, closing is left to `onInterstitialClose`. The name reads like a screen reference, not a boolean outcome, so I'm renaming it to `adShown`. The condition, the short-circuit on a null instance, and the `finish()` branch all stay the same. The existing comment already describes the logic, so it still fits.

In the unlock callback, `getSharedPreferences("LockStuff", 0)` becomes `MODE_PRIVATE`. That constant is 0, so the file and its keys stay the same: items written as `isLockedItem_<n>` stay readable, and LoadingActivity's re-lock logic still sees them. The `afterUnityUnlockPos` offset by one stays as is. This is a rename and a constant swap only, so a test just needs to confirm two things. First, back still finishes immediately when no ad shows or the manager is null. Second, a rewarded unlock still clears the matching preference key.